The friends-list test in ProfileTest builds the friends view model from a hand-made SavedStateHandle holding a LibUser. Because of that, it never checks that the route the drawer and a profile use to open the friends screen actually passes the right user on. The test should get the user from that navigation route, so a broken hand-off fails the test.

Right now myFriendsListShowsFriendsAndRequestsAcceptsOneAndRemovesAFriend signs in, then builds FriendsViewModel from a SavedStateHandle with "user" set to LibUser(1, "reader") directly. The section assertions, friendshipUpdateJob and removal then run against that view model. None of it touches how the screen is reached, so if the creator behind the friends route stopped putting the user into the fragment arguments, this test would still pass. I want the user to flow through the real entry point. As far as I can tell, AppInitCaseCreator with case 1 produces the friends screen, a SearchFragment aliased here as FriendsScreen, and create(FragmentFactory()) builds it.

My plan is to build that creator with -1, 1 and the reader user, cast the result to the fragment and read the "user" parcelable from requireArguments(). That value then goes into the SavedStateHandle. I'd rather do this than launch the fragment, because the rest of the test stays unchanged. The cast also checks that case 1 really yields that fragment type. A null user would probably surface later as a view model failure rather than a clear message. The meaning of the -1 argument is unclear and still needs a look.